Converting a java.sql.Array into a row-data message leaves resources open. The ResultSet taken from the array is never closed, and the array itself is never freed. On long conversions this leaks driver resources. Both should be released after every conversion, including when reading an element fails.

Right now the convert lambda in Array gets a ResultSet from object.getResultSet(), builds a TypeConverter from its metadata, and walks the rows. It reads column 2 of each row into the models Array. Nothing closes that ResultSet, and java.sql.Array.free() is never called. Depending on the driver, both can hold memory or server-side handles until garbage collection runs, if it ever does. An exception thrown in the middle of the loop makes this worse, since nothing cleans up at all.

I'll wrap the ResultSet in try-with-resources and call object.free() in a finally block. Then the array is freed even when getResultSet() itself throws or an element conversion fails. One edge case: if close() on the ResultSet throws as well, it gets attached as a suppressed exception. free() still runs after that. Tests should check that both close and free happen on success and on a converter exception, probably using mocks.